In TeachFlowActivity, the whiteboard mode returned by flowHelper.getMode() is compared against bare numbers 0, 1 and 2 in two switch statements. Their meaning lives only in a comment and is easy to misread. The checks should use the named whiteboard mode values so the intent is clear and stays in step with the helper.

Two switches in TeachFlowActivity branch on flowHelper.getMode(). The first maps 0 to the Mouse tool, 1 to Paint and 2 to Eraser through toolsMenuHelper.selectTool. The second calls mainView.useMouse() for 0 and mainView.useEraser() for 2. Only a comment ("0: mouse, 1: pen, 2: eraser") says what the numbers mean. If the mode values ever change, these literals drift silently. Related cleanups elsewhere replace bare numbers with named constants, such as DocumentFactory type ids and Toast durations, and I am doing the same here with WhiteBoardHelper.MODE_MOUSE, MODE_PEN and MODE_ERASER.

The behaviour must stay the same, so each constant has to equal the literal it replaces. I still need to check that in WhiteBoardHelper. They also have to be compile-time constants, or they cannot be used as switch case labels. The second switch still has no pen case, and I leave it that way. A test should confirm that each mode still selects the same tool and the same view call as before.